In the story test that taps the "Aviator" option, the tap-point coordinates are written out in full twice, once for the touch down and once for the touch up. This is hard to read, and the two calls could drift apart if one is edited. The test should compute the point once and use it for both events, with no change in behaviour.

The test gets the "Aviator" TextView's window location and then calls Stories.touch twice, for ACTION_DOWN and ACTION_UP. Each call recomputes the centre as at[0] + aviator.getWidth() / 2f and at[1] + aviator.getHeight() / 2f. The lines are long, and nothing makes the two events land on the same point except copying the expression exactly. I'll compute x and y once into local floats and pass them to both calls. The arithmetic stays the same, including the float division by 2f, so the touch point does not change. A shared helper for "tap the centre of a view" is an option, but this is the only place doing it here, so locals are enough.

This is a tidy-up in the same spirit as the stores tests, where the repeated "a MaterialDialog is showing" check moves into StoresSteps.pickerOpen(). Nothing else in this file needs to change. The existing assertions stay as they are, and they already pin the outcome: after Stories.advance(50), the option's typeface style must be Typeface.BOLD.